In the favourite board list, the first row stands for the whole board, yet today it can be dragged to another place and swiped away like any favourite. That row should stay fixed at the top and never be reordered or dismissed.

Right now getMovementFlags in ItemTouchHelperCallback gives every view holder the same flags: UP and DOWN for drags, START and END for swipes. The first row, the whole board, is handled like any other entry, so the user can drag it away from the top or swipe it out of the list. I mean to return 0 from getMovementFlags when the holder's getAdapterPosition() is 0. ItemTouchHelper then starts no drag or swipe on that row, and the class comment should state the rule. Doing it in the callback means one check covers both gestures. Guarding the adapter's move and dismiss handlers instead would still let the row animate off-screen and then snap back.

One edge case stays open. Blocking movement on row 0 does not stop another row from being dragged into position 0, which would push the whole board down. The adapter's move handler, or canDropOver, probably needs a check against a target of 0. Also, XRecyclerView may put a header row ahead of the items, which would shift the positions, so the index of the whole-board row still needs checking. A test should show that position 0 gets flags of 0, other rows keep drag and swipe, and nothing can be moved into position 0.